When I tap Members on a team I belong to, the roster in the dialog is cut off at my own name, so the players listed after me never appear. A team's Members view should always show the full roster, whether or not I am on it.

In the handler for the team-players response, the code walks `playerJsonArray`, builds a `Player` for each entry and collects it. It compares `getPkPlayerId()` with the current user's id and breaks out of the loop as soon as they match. The comment above the loop says this is harmless because the member path returns the team without showing the list. That holds for picking a team. It probably does not hold for the Members tap, which shows the verification dialog with the roster. So when the user is on the team, every player after them is silently dropped. If the user is first in the array, the dialog shows only them.

The fix is to drop the `break` and let the loop finish. `isTeamMember` still becomes true on a match and is never reset, so the member decision is unchanged. Reading a few more entries costs nothing. I could keep an early exit only for the pick path, but that ties the list-building to a caller's intent and keeps the trap alive. The stale comment goes too. A test should open Members on a team where the current user sits mid-roster, then assert that the dialog shows both that user and a player listed after them.